The welcome-home list adapter decides which row layout to use from hard-coded item-type numbers: 1 for residents and 0 for visitors. The data bean that supplies each row's item type already has named definitions for these two kinds, but the adapter does not use them. If one side changes and the other does not, rows silently render with nothing bound. The adapter should take its resident and visitor types from the same definitions the model uses, so the two cannot drift apart. Rendering should stay exactly as it is today.

Today WelcomeHomeAdapter registers `welcome_home_list_item_zhuhu` under type 1 and `welcome_home_list_item_fangke` under type 0. In convert it switches on `helper.getItemViewType()`, with `case 1` binding the resident fields (name and house, phone, licence plate, avatar) and `case 0` binding the visitor fields. Any other type binds nothing. The numbers only match the model by convention. WelcomeHomeListResult.DataBean is what reports each row's item type, and it probably already names these two values ZHUHU and FANGKE. I still need to confirm that. Keeping the literals here means a change to the bean's values would leave rows unmatched, and nothing would fail loudly.

I'll reference `WelcomeHomeListResult.DataBean.ZHUHU` and `FANGKE` in both the `addItemType` registrations and the switch cases. That way the layout mapping and the binding logic share one source of truth. I'm not introducing an enum or a local constant in the adapter. A local copy would just duplicate the values again, and BaseMultiItemQuickAdapter works on plain int types anyway.

Because these names appear as `case` labels, they must be compile-time `static final int` constants. I need to check that on DataBean before relying on it. Their values must still be 1 and 0, so behaviour stays identical. The inline comment "1 住户, 0 访客" still describes those values. The class Javadoc should refer to the named types rather than the bare numbers.

A test should pin down three things. A resident item inflates and binds the zhuhu layout. A visitor item gets the fangke layout. An item of any other type still binds nothing. If the bean's values ever change, the adapter should follow them without any edit of its own.